Several menu and game-loop handlers in this class still call helpers and read the player entity through `this.`, but they sit among `static` methods. Java rejects `this` in a static context, so the class does not compile. The affected code covers resuming from the inventory, the arrest check, spending stat points on aim, power and health, deferred level loading, respawn and the deferred pause window. I want the class to build again with exactly the same runtime behaviour as before. These paths drive core gameplay, and a broken build blocks all other work.

These handlers qualify calls with `this.`: `pause(false)` after the inventory closes, the `m_pPlayerEntity` argument to `character_getEntityInFrontOf` in the arrest loop, the `getGlobalPropertyInt`/`setGlobalPropertyInt` pairs in the stat-upgrade switch, `beginLevel` in deferred loading, `hasSavedDataForSlot` in respawn, and `openPauseWindow` for the deferred pause. `character_selectWeapon` is declared `private static void`, and the methods around it are probably static as well. If so, each `this.` is a compile error, because a static method has no receiver. That is the whole problem. The logic itself is fine.

I'll drop the `this.` qualifier and keep every call unqualified. Within the class, an unqualified call to a static method resolves to the same method, and an unqualified `m_pPlayerEntity` resolves to the same field. The arguments, conditions and order all stay as they are. I could qualify each call with the class name, but that adds noise and the unqualified form already matches the rest of the code. I could also make these handlers non-static again, but that would push the change out to every caller and go against the direction the class is taking. The smallest change that compiles is to remove the receiver.

This fix only holds if everything being referenced is static too. `pause`, `getGlobalPropertyInt`, `setGlobalPropertyInt`, `beginLevel`, `hasSavedDataForSlot`, `openPauseWindow`, `character_getEntityInFrontOf` and `m_pPlayerEntity` each need a check. The same goes for fields these blocks already use without `this`, such as `m_tc2`, `m_iCurrentInventorySelection`, `m_bLevelLoadedInitialized`, `m_iDeferredBeginLevel`, `m_bRespawnMarcus` and `m_bDeferredPause`. If any of them is still an instance member, the compiler will report it and it needs the same conversion. A plain edit here won't hide that. I should also check that no local variable or parameter in these methods shadows `m_pPlayerEntity`. With `this.` removed, a shadowing local would be used instead of the field without any warning.

Behaviour has to stay the same, including the stat caps. Aim, power and health each increase only while the global property is below 5. Otherwise the method prints the existing message. Aim also bumps player property 1 and power bumps property 2. Health rescales property 3 by `iNewMax*current/iPrevMax`, as the comment about `ArithmeticException` describes, and writes property 77. None of that arithmetic changes. Deferred loading keeps calling `beginLevel` until it returns 100 and reports progress through `m_tc2.updateLoadStatus`. On respawn, the slot's save is reloaded only when `hasSavedDataForSlot(m_iCurrentSlotIndex)` is true and `m_bIsNewGame` is false, and `newGame` runs otherwise.

The arrest loop keeps the same condition. It calls `character_getEntityInFrontOf(m_pPlayerEntity, pFront, 1)` and continues while the result is non-null and `bArrest` is still false. Only the way the player entity is referenced changes, so the entity walk should be identical.

The main check is a clean compile. After that, a test should confirm the following. Choosing aim, power or health raises the global stat by one and the matching player property by one, and stops at 5. A health upgrade scales current health in proportion to the new maximum. A deferred level load finishes and clears its pending state at 100. Respawn picks `loadSlot` or `newGame` according to saved data and the new-game flag. A deferred pause opens the pause window and returns true.